Each activity names its task-list adapter field differently, so callbacks reach into activities under inconsistent names such as `shopTaskAdapter`. The store screen's callback should use the same `taskAdapter` naming the other screens use. This keeps the callbacks uniform and easy to follow, with no change in what the store page shows on success or on error.

MyStoreCallback parses the shop info and shows the empty layout when `shopInfoData.task` is null or empty. It then assigns the tasks to the activity's adapter and triggers the refresh through `a_4.b()`, whose naming is unclear. On error it stops the swipe refresh and shows the empty layout only if the adapter's tasks are null or have size <= 0. All of that goes through `activity.shopTaskAdapter`. The publish-list callback already reads `activity.taskAdapter`, and its adapter fields are moving to `tasks` and `tabType`. So I'm renaming the store activity's field to `taskAdapter` for a shared vocabulary.

The rename has to land in the store activity's field declaration as well, and in any other place that reads that field. That still needs a project-wide look so nothing keeps referring to `shopTaskAdapter`. Behaviour must not change. A test should pin down that a successful response with no tasks shows the empty layout, and that an error after a successful load keeps the old tasks and hides the empty layout.